The free-space display still calls StorageInfo for the remaining bytes and uses R without importing it. Elsewhere those helpers, file-size formatting and file-name utilities, now live on PagerAdapter. The display should compile and behave as before, still showing the localized "unknown" text when free space can't be determined.

FreeSpaceDisplay gets the output directory from storage when sdcard is null. It then asks StorageInfo.getRemainingBytesOnMainStorage for the free bytes and shows R.string.unknown when the result is -1. The storage and file helpers have been gathered onto PagerAdapter: the encoder info subclasses, RenameFileTextWatcher and SharedPreferencesHelper already call PagerAdapter for getReadableFileSize, getFileExtension and containsSeparatorCharacters. This class is left pointing at the old helper. It also uses R.string.unknown without importing com.brinevan.easyvoicerecorder.R, which it needs because it sits in the unnamed package.

The fix is to call PagerAdapter.getRemainingBytesOnMainStorage, add the R import, and update the comment so it names the right source of the -1 sentinel. I keep the -1L check as it is rather than changing the sentinel, since the subclasses depend on this text path. A test should cover both cases: a -1 from PagerAdapter gives the localized unknown string, and a real byte count still takes the formatted path.